Workbooks cannot hold defined names yet. The book reports that it has no defined names at all, so a name for a cell or range cannot be created, listed in the name box, or used in formulas. Users need book-scope and sheet-scope names, as in other spreadsheets.

Right now getObjects always returns null, and its comment says the book holds no objects of any kind yet. Type 21 is defined names, and nothing in Workbook2 stores names. I need a place for book-scope names, so I'm adding a linkEntries Vector of SheetEntry. Sheet-scope names stay on each Sheet, through getNames and setNames. getObjects then asks SheetLabelHelper for every name, the book's first and then each sheet's. It returns null when the type isn't 21 or when there are no names, which keeps the old "none" answer for callers that check for null. I'm keeping a single list in the book, not a separate name registry, because then sheet snapshots and undo can work on plain vectors.

The define-name dialog and the formula bar also need a few small entry points. They get isAutoUpdate and setAutoUpdate, which wrap auto-calculate, plus getEditorHost, which returns the active view, and getApplication. Tests should check that getObjects returns null for an empty book and for types other than 21. They should also check that it lists book names before sheet names, and that a name and its scope survive an undo.